The scene-graph update path still expects the old render-context type. Meanwhile the rest of the engine now passes the world renderer and refers to the camera's position by a different name. MeshNode's update needs to accept the renderer the scene graph now supplies. Its distance-based level switching has to keep working.

MeshNode.update currently takes a RenderContext and reads renderContext.scene.viewCenter to measure the squared horizontal distance to the camera. It does this only when levelCount > 1. It truncates each delta to int before squaring. It then picks a level against nearDistance. SceneNode, NodeGroup and LightNode are moving their update signatures to WorldRenderer. Elsewhere in the move, the vector formerly called viewCenter is read as position, and LightNode now registers through WorldRenderer.addLight. So MeshNode has to follow, or it stops overriding SceneNode.update and silently loses its level selection.

The fix is to change the parameter type and read renderContext.scene.position.x and .z in place of viewCenter. I'm leaving the int truncation, the squared comparison against nearDistance and the levelCount guard exactly as they are. I am keeping the parameter name renderContext, which limits the churn in the body. A test should check two things. First, a MeshNode with several levels still selects level 1 when the camera position is within nearDistance. Second, that the override is actually invoked through NodeGroup's child traversal.